The forum module still reads its strings and colors through the older ResourceUtils accessors, while the rest of the code base is moving to the newer ones. The question-frequency dialog is one of the places left behind. It uses the old calls for its option labels, for the stored frequency text, for the divider color and for the radio-button tint. This leaves two lookup paths for the same resources. The dialog, and the other forum screens and helpers, should use the current accessors everywhere. Labels, preselection and night-mode and sub-brand colors must behave exactly as they do today.

QuestionFrequencyDialog touches resources in four places. When it opens, it preselects a radio button by comparing the incoming `frequency1` against the localized labels `space_forum_feedback_less`, `_often` and `_always`. If none match, nothing is checked and `frequency` keeps its value. When the user taps an option, it clears the other two and writes the matching label into `frequency`. The setup also paints the divider with the lib `transparent` color. Finally, it tints all three buttons through `l(...)` with one of four colors: `color_F1BB30` or `color_546fff` at night, and `color_F0B419` or `color_415fff` by day, chosen by `SystemInfoUtils.isSubBrandDevice()`. Every one of these reads goes through `ResourceUtils.getString` or `ResourceUtils.getColor`.

The need is consistency, not a broken feature. The project is moving call sites onto the newer accessors, `getString2` and `getColor2`, and for drawables from `getDrawable`/`getDrawable2` to `getDrawable3`. The old entry points are probably on their way out. The dialog, along with ForumReportReasonActivity, ForumViewUtils and the question-status text builder, still uses the old ones. I'd rather move the whole module in one pass than leave a mix.

The preselection logic is string equality between a stored value and a freshly resolved label. So the comparison in setup and the assignment in the click handler must resolve labels the same way. If I converted only the click handler, a value written by one accessor could fail to match a label read by the other whenever the two resolve text differently. The dialog would then open with nothing checked. That is why I convert every string read in the class together rather than piecemeal. The same reasoning applies to the colors. Switching only some of the twelve tint calls could leave one radio button a different shade than its siblings in one of the four night and sub-brand combinations. I'll also keep the branch structure untouched and change only the accessor name. That keeps the change mechanical and easy to review, with no temptation to collapse the repeated calls into a helper in the same step.

I still need to check that `getString2` and `getColor2` take a plain resource id and return the same types as the old calls: a String for comparison and assignment, and a color int for `l(...)` and `r(...)`. If either needs a context, or returns a nullable or differently typed value, the equality checks and setters need adjusting. I also want to confirm the new accessors follow the current configuration the same way the old ones did. The night-mode branch is picked from `LibExtendHelper.isContextNightMode(activity)`, but the colors themselves are looked up through ResourceUtils.

Beyond this dialog, the report-reason activity needs its edit background, text colors and radio and submit-button tints converted. ForumViewUtils needs its dialog button color and its blank placeholder string converted. The question-status builder needs its status drawables moved to `getDrawable3`. Other forum files probably still use the old calls and need a search before I'm done.

For tests, I'd pin down preselection first. Opening the dialog with each of the three label strings should check exactly that button. An unknown string should check none and leave `frequency` unchanged. Tapping each option should uncheck the other two and set `frequency` to the exact label text, so that reopening the dialog with that value checks the same button again. A UI check across night and day and sub-brand and regular devices should confirm the tint colors and the transparent divider are unchanged.